Sideways moves and rotation sometimes let a falling block overlap bricks that have already settled. A brick sitting inside the block's outline, under one of its empty corners, is not noticed, so a filled cell of the block can slide onto it. Because only the column next to the outline is looked at, a brick there can also stop a move even when the block's cell in that row is empty. The top rows of the grid are not checked at all. A move or rotation should be refused only when a filled cell of the block would land on a settled brick.

Today moveOneRight checks one column, startcol+width, and moveOneLeft checks startcol-1. Both run over rows startrow-rowtest for rowtest below Math.min(length, startrow), and any nonzero settled cell there blocks the move. This ignores the block's shape in two ways. A settled cell that ends up under a filled cell after the shift, but lies inside the bounding box, is never examined. A settled cell beside an empty edge cell blocks the move anyway. The row bound also never reaches row 0, so at startrow 0 nothing is checked. Rotation has the same blind spot near the top: cells are tested only when startrow+rotchkrow is greater than length, which per its own comment means grid row 2 or more.

I want to compare the block with its shifted position cell by cell. For each of the Math.min(length, startrow+1) drawn rows and each of the width columns, a move is refused only if blockgrid[length-1-rowtest][celltest] is filled and existedGrid at startrow-rowtest, column startcol±1+celltest, is nonzero. Extending the existing edge-column scan, for example by looking one column further, would still not follow the shape, so that is no fix. This is a nested loop, and the break only leaves the inner loop. That is fine, because rtokbool is already false and stays false. For rotation, I am changing the condition to startrow+rotchkrow at least length-1. That lets grid rows 0 and up be tested, and row startrow-length+1+rotchkrow can no longer go negative.

The bounds checks in both methods stay the same: startcol+width at most 9 to the right, and startcol greater than 0 to the left. Only the overlap tests change. A test should set a single settled cell under an empty corner of a hook-shaped block. It should then check that moving left with one shape, and right with the mirrored shape, leaves the block where it is. The existing square-block moves should still pass unchanged.